The shape-outline drawing path in LambdaInvoker does not build against the current CacheDrawScope API. It reaches into an internal field for the size and layout direction and calls an unnamed method to register the draw block. The outline draw should use CacheDrawScope's public API and behave exactly as before, with the outline cached per draw.

In case 3, the code builds the outline through cacheScope.B, calling c() for the size and getLayoutDirection() for the direction. It then hands a b2.e_2 wrapper around a case-4 LambdaInvoker to cacheScope.a(...). These members are internal or unclear names that the scope does not reliably expose, so the call site is fragile. CacheDrawScope is a Density and exposes getLayoutDirection() and onDrawBehind() directly, so I use those. The size getter has a mangled name that Java cannot write. I could inline a reflective call here, but it is cleaner to keep that lookup in a static helper c on the y1.v1_2 shape interface and call it from there. The Orientation import is probably needed by another case in this file and still needs a check.

The semantics stay the same. The outline is computed once in the cache block and captured by case 4, so each draw reuses it. A test should check that the shape's a(...) gets the scope's real size and layout direction, and that drawing happens through onDrawBehind. It should also confirm the reflective getter resolves, so a rename shows up as the IllegalStateException rather than as a silent wrong size.